Several screen tests each carry their own copy of the code that taps a view where it appears on screen: work out its position in the window, send a down and an up touch at its centre, then let frames run. The copies have already drifted apart. Tests should share one way of tapping a view so they all behave the same and stay short.

In MainActivityTest the microphone tap reads home.ivMicrophone's location with getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP at its centre through binding.root.rootView. It runs ScreenTestSupport.frames() only afterwards. BookmarksTest defines a local tap(v) that runs frames both before and after, and dispatches through v.rootView. That difference matters. The popup entries in BookmarksTest, such as tv_popup_favourite, live in the PopupWindow's own window, so the activity's root would not reach them. Running frames first also makes sure layout has happened, so width, height and position are real and not zero. I mean to make BookmarksTest's version a shared tap on ScreenTestSupport, probably with the same shape, and to replace both copies with it. That drops the MotionEvent imports from both tests.

The microphone tap then gains a frames pass before it dispatches. That should not hurt, because the home screen is already set up and the clock has been advanced by two seconds to get past the one-second click guard. The test still pins down the important outcome: the voice screen starts the speech recognizer, and the target language shows "French".